The face contour helper still refers to a FaceContourSettings class and its nested Builder. The camera package now uses HighlightContourSettings, with a nested HighlightContourSettingsBuilder and MakeupItem, and other code such as the template resolver already builds FACE_CONTOUR effects with those names. The helper needs to use the current type names so it compiles against the rest of the module. Its behaviour must stay the same: building and updating highlight/contour payloads, reading the highlight setting, and falling back to an intensity of 50 when no matching effect object is present.

FaceContourSettingHelper imports FaceContourSettings, FaceContourSettings.Builder and FaceContourSettings.MakeupItem from the makeupcam camera package. The public getNewPayloadBuilderIfNeeded takes and returns a Builder. orNewBuilder creates a fresh Builder when it is given null. getFeatureSetting reads the effect object for the feature from MakeupCamState and casts it to FaceContourSettings with an instanceof check. getDefaultIntensity returns 50 when that lookup yields null. The template resolver already builds FACE_CONTOUR payloads with HighlightContourSettings.HighlightContourSettingsBuilder, so the helper is the part still using the old names.

The fix is a straight rename of types in the imports, the method signatures, orNewBuilder, getDefaultIntensity, getFeatureSetting, and the javadoc that names the class. I will not add an alias or adapter type for the old name. The other code already uses the new names directly, and a second name for the same settings class would only cause confusion. The logic stays exactly as it is: the enable check through MakeupCamState.isActive, the debug logging, the instanceof guard, and the 50 fallback. I will keep the local variable name faceContourSettings and the class's own name, since neither refers to the renamed type.

The instanceof check needs care. If getFeatureSetting tested against any type other than the one the resolver actually stores for FACE_CONTOUR, it would always return null. Every getter would then act as if there were no setting, and getDefaultIntensity would quietly fall back to 50. The check therefore has to match the class the template resolver builds. MakeupItem is now imported from HighlightContourSettings, so getHighlightSetting and the related getters resolve to that nested type. Callers of getNewPayloadBuilderIfNeeded must now pass and receive a HighlightContourSettingsBuilder, so I will search the rest of the project for call sites that still use the old Builder type.

Tests should check the following. When the stored effect object is a HighlightContourSettings, getDefaultIntensity returns that object's intensity. When there is no effect object, or the object is of another type, it returns 50. getNewPayloadBuilderIfNeeded given a null builder returns a new, non-null builder whenever it needs to build one. When the feature is inactive or the mode is neither HIGHLIGHT nor CONTOUR, it keeps the documented behaviour of returning the builder it was given.